The A8 lamp controller has three problems. When the connected lamp drops, the app keeps treating it as connected and never tells the screens, even though switching to another lamp should stay silent. Battery readings from the lamp are thrown away. The next free group id can go past the 16 groups the lamp can address.

Today the disconnect callback checks that the dropped device's MAC matches mConnectDev, but that branch holds only a comment. So mConnectDev keeps pointing at a dead lamp and observers never hear about it. I'll clear mConnectDev there. I'll call NotifyObserverManager's notifyObserverDisConnected only when isActiveDisConnected is false. That way a disconnect the app started itself, because another lamp was picked, doesn't show up as a drop. updateConnectDevEnergy has an empty body. It should store the value on mConnectDev with setEnergy, guarded against null, because a reading can arrive after the lamp has gone.

getNextGroupId loops from 1 to 17. The group mask only has 16 bits, so id 17 can't be addressed. The upper bound becomes 16, and the method still returns -1 when every id is taken. Tests should cover these cases. An unexpected drop notifies observers and clears the connected lamp. A drop while switching lamps sends no notification. The reported energy shows up on the connected device. With groups 1 through 16 saved, the next id is -1.